Call sites across the app no longer match the client APIs they use. Several request and helper methods have been renamed, and the magazine-creation launcher has moved. Until the callers are updated, the app does not compile. FlipUIController needs to match the current names so magazine creation from the flip UI works again.

In FlipUIController, the create-magazine FAB currently starts CreateCustomMagazineActivity through its Launcher holder with Type.Magazine. The flip path builds a CreateMagazineRequest and calls create on it. Both of these now point at names that are probably gone. The activity's static entry point appears to live on its Companion object now, with the enum called Type2. The request's method is now createMagazine. So I'll switch the FAB to Companion.start with Type2.Magazine and use createMagazine. The arguments stay exactly the same: false, "flip_ui", 2732, and title, visibility, draftEdition, callback.

Other callers are being updated in the same sweep: RemoveItemRequest.removeItem, DeleteMagazineRequest.deleteMagazine, getSectionLists, getShareLists and openFindPeople. I'm only renaming, so nothing about behavior should change. Adding compatibility aliases would keep two names alive, and renaming the callers avoids that. The real test is a clean build. After that, check that tapping the FAB still opens magazine creation and that flipping into a draft magazine still creates it.